The example security setup can sign users in and out, but it cannot yet answer authorization questions. The example provider cannot decide whether a request may reach a URL, whether the current user or a named user holds an operation, or which rule comes with that permission. Also, an answer cached in the session before sign-in can outlive the sign-in and hide the new user's rights. I want URL checks, operation checks and permission rules to work for the current user and for other users, and sign-in to start with fresh answers.

Today the example wiring gives the provider a user store, an auth store and an authenticator, but no authorizer. So `authorize`, `hasPermission`, `getPermissionRule` and `hasPermissionOfUrl` have nothing behind them. I'll add an authorizer that reads from the auth store. It finds a user's permission by operation, returns that permission's rule, and returns nothing for a null user, so a visitor who is not signed in holds nothing. For URLs, it compares each URL permission against the bare request path and against path plus "?" plus query string, with exact equality. A URL that no permission guards stays open. A guarded URL needs the operation of at least one of its guards. I'm keeping exact matching instead of prefix or pattern matching because it is easy to reason about and matches how the example data is probably keyed. I still need to check that data.

The second problem is in `storeSignedInUserInSession`. It sets only SIGNIN_USER and leaves SESSION_CACHE alone, so an answer computed while anonymous can survive sign-in. I'll remove that cache attribute when a user is stored. I'll do it at sign-in rather than only at sign-out, because sign-in is the moment the earlier answers become wrong.

The tests should pin down several cases. Bob is refused the guarded admin URL but allowed the reports URL with its query. After sign-out nobody reaches the admin URL, but the unguarded `/index` stays open. Alice reaches admin, is refused reports with one query and allowed it with another, which shows the query string is part of the match. A refusal before sign-in must turn into an allowance after Alice signs in. Permissions and rules should hold for the current user and for a user looked up with `getUser`. A missing permission should give a null rule.